After logging out from the Mine tab, attachment downloads stop working until the app is restarted. Logging out should still clear the download history, but the user should be able to download attachments again straight away, within the same session.

The exit handler in Tab5Fragment clears preferences and then calls MyApplication.db.dropDb(). That throws away the whole database, including the DowmloadAppendixDB table. The comment I am writing states that MyApplication creates that table only when the process starts. So once the user logs out, any later download in the same process has no table to write to, and the download list is empty for the wrong reason. What logout really needs is to forget the download records, not to destroy the schema. Deleting every row with MyApplication.db.delete(DowmloadAppendixDB.class) keeps the table while still leaving the download list empty. The call still throws DbException, so the existing catch stays as it is. If other entity tables hold user data, they probably need the same treatment, and that still needs a look.

The test should save a download row and then log out. It should check that DownloadActivity shows no items, then start a new download and wait until the row reads "下载完成".